The download helper exposes its task builders under misspelled names, `createTasK` and `createPreTasK`, with a stray capital K. Every screen that checks or starts a download calls them: the course video list, the live replay list and the downloading screen. The odd casing makes the methods hard to find by search and easy to mistype. Readers also wonder whether it means something. I want both builders and their overloads spelled the ordinary way, `createTask` and `createPreTask`, and all callers updated. Download behaviour, status lookups and listener handling must stay exactly as they are.

Today `DownloadUtil` has two pairs of builders. `createPreTasK` builds a task from the shared builder and is meant for status lookups and resuming, and building it enqueues nothing. `createTasK` builds the same task but sets `setPassIfAlreadyCompleted(false)`, so a finished file is downloaded again and the completion step always gets plain bytes. Each has an overload taking a `DownLoadVideo`, which derives the URL, course directory and file name itself. In this fragment, the adapter's convert and the cleanup loop in onDestroy use the pre-task form. The enqueue path and the removal path use the full form.

The only real problem is the name. The trailing capital K is unclear and breaks the usual camel case. Anyone searching for "createTask" misses these methods, and new code tends to be written against the wrong spelling. No behaviour is wrong, so the fix is a pure rename of all four methods. The `DownLoadVideo` overloads that delegate to the string versions need their internal calls renamed too.

I could keep deprecated aliases under the old names that forward to the new ones. But the methods are static helpers inside the app, not a published API, so leaving both spellings would just keep the confusion alive. A straight rename with every call site updated is cleaner. I must not merge or swap the two variants while renaming, because the choice matters. The fragment relies on the pre-task and the full task resolving to the same task id and status. That holds because both come from the same builder with the same URL, directory and file name. Only the completed-file flag differs. The enqueue path here has to keep using `createTask`, the one with `setPassIfAlreadyCompleted(false)`. The convert and onDestroy lookups have to keep using `createPreTask`.

Other callers need the same update: `LiveDownloadFragment` in its convert, enqueue, removal and onDestroy paths, and `DownloadingActivity` in its adapter, click handlers, deletion, listener attachment and start-all loop. There may be more in files I haven't checked yet. I'll search the whole project for both old spellings, including any code reached by reflection or string references, though I don't expect any. The compiler will catch any call site I miss, since the old names will no longer exist.

There is no logic to test as such. The useful checks are that the project builds with no remaining references to the old names, and that behaviour is unchanged. A video not yet added shows "未下载". Tapping it enqueues it once, and tapping again opens the download list instead of enqueuing a second time. Removing a record cancels the right task, and leaving the screen detaches the listeners without touching the running downloads.